The market screen test checks that the ad carousel shows three ads, but nothing checks what tapping an ad does. A tap on an ad should open that shop's detail page for the right shop. Without a test, a broken ad link can go unnoticed.

Right now MarketTest waits until the shop list has three entries and the AdViewPager has an adapter. It then asserts the adapter count and moves on to the shop name and category title. The ads are counted but never clicked, so their click handling has no coverage. I want to click the first ad view. Then I assert that the next started activity is ShopShowActivity and that its "shop_id" extra is "101". That matches the first shop, 阳光旅行社, that the fixtures probably serve.

The adapter probably exposes no public accessor for its item views. So I reach into its "adList" field with ReflectionHelpers and call performClick on element 0. That exercises the real listener attached to the view, which a synthetic page-change event would not. Reading a private field ties the test to that field name, which is a cost I accept here. Using getStringExtra assumes the id is passed as a string extra, and that still needs a look in the adapter's click code. The companion tests in ShopShowTest use the same "shop_id" convention for the album intent.